The invest tab's tender list is only checked against a store with many loans, where the newcomers' loan is pinned first. Nothing shows that a short list still renders correctly. When only the pinned newcomer loan and one other loan are left, that other loan may be dropped or mis-placed, and investors would lose the one regular loan on offer. The tab should show both in that case: the newcomer header with its rate and 立即投资 button, and the remaining loan. A test should pin this down.

The existing test opens MainFragmentActivity on tab "1" after granting READ_PHONE_STATE. It then digs out the PullToRefreshListView's refreshable ListView and waits on "borrow_list" until the adapter holds more than 2 rows. Only after that does it walk the rows: the newcomers' header sits at index 1, right under the refresh row. All of that setup is inline in one test, so a second scenario would have to copy it. I am moving the grant, launch and wait into a private static helper that returns the activity. The current test keeps its row walk and the detail-opening check, and the new test reuses the helper.

The case I care about is a short list. Before opening the tab, I remove every stub borrow whose id is above 102. That probably leaves the pinned newcomer loan (101, the one the first test opens) and a single ordinary loan. Single-item lists are where the splitting between the pinned header and the rest is most likely to go wrong, for example through an off-by-one or a "skip the first" rule applied twice. I still need to look at how the fragment builds its list to confirm where the fault lies. I also need to confirm that the helper's wait, which needs more than 2 rows, is still met with only two loans plus the refresh row. Otherwise the new test would time out rather than fail clearly.

The assertion should pin both halves of the expected outcome. The rows text must contain the newcomer's rate and button as "10.00" followed by "立即投资", and it must contain the remaining loan's title "房抵贷【FD20240102】". Putting the whole rows text in the failure message makes a miss easy to read.